The creation-jobs test retypes a template's title by repeating, step by step, the same tap-twice, open-dialog, set-text, confirm sequence that the editor tests already keep as a private helper. The goal is one shared way to retype a sticker, so the two test classes cannot drift apart.

Right now CreationJobsTest taps the "Your Business Here" sticker twice. It then waits for the "edit_dialog" fragment's view, sets the text of et_text to "Grand Opening Today" and clicks btnPositive. EditorJobsTest does the same thing through a private retype(editor, sticker, words). If the dialog's tag or its view ids change, both places have to be fixed by hand. I'll lift retype out of EditorJobsTest to file level and make it internal, so the other test class can call it. Keeping it inside one class, or copying it, would leave the duplication in place. Making it internal keeps it in the test module, and a shared test file is simple enough.

The helper's body doesn't change. It still takes the StickerItemView already found, so the lookup by text and the undo-visibility checks around it stay where they are. In EditorJobsTest the existing calls to retype should still resolve, now to the top-level function. Neither test should change behaviour. The undo button still has to be hidden before the retype and shown after it, and undo and redo still have to restore the old words and then the new ones.